On the invite screen for a single patient, the button that adds or removes the patient from the discussion group flips its label and state as soon as it is tapped. It flips even when the IM call later fails. After a failed add or remove, the screen shows the wrong status, and the next tap does the opposite of what the user expects. A successful invite made before the group member names have loaded crashes the screen. A JSON error while loading leaves the progress dialog spinning. The screen should only show a new state once the change has happened, and these cases should neither crash nor hang.

In the click handler for tv_invite_ischoice, the branch is picked from isChoice. For "1", removeMemberFromDiscussion is called, and for "0", addMemberToDiscussion is called. In both branches isChoice and the mTvischioce label are set to the new value straight after the request is issued, not in its callback. This works on success because onSuccess reads isChoice when it runs, so getData() sends the flipped value. onError, though, only shows a toast, and the flipped state stays. The label then claims something that did not happen, and the next tap runs the wrong operation.

I could copy what the two adapters do, flipping first, and flip back in onError. That keeps the state ahead of the server, and there is a window where the UI is wrong. Here the state is a single field plus one TextView, so it is simpler to move the assignment and setText into each onSuccess, before getData(). getData() still receives the new value, because the field is set just before the call. A failure leaves both the field and the label untouched, with no undo needed. One thing to note: a second tap while a request is still pending now reads the old isChoice and repeats the same operation. That is a different problem from the one I'm fixing, and I leave it alone.

The add success path also builds a new discussion name from nameList. With ["A","B"] and the patient name "C", it gives "A、 B、C", and an empty list gives "、C". nameList is filled from a group info request, so if the invite succeeds first, nameList.toString() throws. By then the invite has already happened on the server. I will guard the rename with a null check and keep the current discussion name in that case. The code that finishes the host activity after the rename sits outside the guard, so it still runs either way. I won't try to wait for group info or fetch it on demand. Skipping the rename is the smallest correct behaviour, and it matches what InviteOneAdapter and InviteTwoAdapter are getting.

In the data loading code, ProgressUtils.cancelProgressDialog() is only called at the end of the try block. A JSONException thrown earlier skips it and leaves the dialog up forever. I will add the same call in the catch block. A finally block would also work, but putting it in the catch keeps the existing success-path call where it is.

The adapters need the matching changes: onError resets isChoice, and the same nameList guard goes around their rename. They keep flipping first because their getData() reads the value from the model. I will also update the comments in this file. The old one says the flip happens right after the request starts, and it needs to describe the callback-driven flip and the null nameList case instead.

For tests, with a stubbed IM client I want to check four things. A failed remove leaves isChoice "1" and the label unchanged. A failed add leaves "0". A successful add sets "1", shows "移除讨论组", and calls getData with "1". A successful remove sets "0", shows "邀请讨论", and calls getData with "0". Beyond that, a successful add with a null nameList must not call setDiscussionName and must not throw, and a malformed JSON response must dismiss the progress dialog.